Ads on the guests screen are handled as untyped values. The view model exposes the ad slots as a map of Any to Any, and the "native only" list as a plain list of entities with no link to the slot each one belongs to. The fragment then has to guess how to match a native ad to its list position. Each ad should carry its guests placement, empty slots should not appear, and every native ad should stay tied to its position so it lines up with the right row.

Today the transformer maps `adConfig.adsList` into a map with every key and value cast to Any. `nativeAdvertisingOnly` comes from a separate source, `adsEntities.filterNotNull()`, so nothing ties an entry in that list to the slot position the fragment renders. The fragment looks up `model.advertising?.get(index)` and then searches `nativeAdvertisingOnly` for an entry whose pair component matches `index`. That only works if the elements really are position pairs, and the types do not promise it. I want one typed map, `Map<Int, AdvertisingUIData>`, built once from `adsList`. Null items get dropped through `mapNotNull`, and each ad is wrapped with `Placement.Guests`. I derive the native list from that same map rather than from `adsEntities`. I keep only the entries whose `adItem?.type` is `AdGroupEntity.Type.Regular`, as `(position, ad)` pairs. That way both fields agree by construction, and a disabled config still gives null for both.

The `ViewModel` field types have to change to match. In the fragment the lookup switches to `it.first == index`, because the position is now the first element of the pair, and the nearby comment needs the same wording change. A test should check several things: empty slots disappear from both fields, and only Regular ads reach `nativeAdvertisingOnly`, with their original positions. The order of that list should follow the map's iteration order, which the fragment's index lookup relies on. A non-Enabled config should give null for both fields.